When the SDK's no-proxy HTTP client is rebuilt to add an interceptor, it also replaces hostname checking with one that accepts any host. The rebuilt client should keep the original client's hostname verification and only gain the interceptor.

In OpenSdkUtil, the code reflectively invokes a method on baseCall to get the OkHttpClient held as okHttpClientNotProxy. It then calls newBuilder, adds our interceptor, sets a HostnameVerifier whose verify always returns true, builds a new client, and writes it back into the okHttpClientNotProxy field. The interceptor is the only thing we need. The always-true verifier silently changes how TLS hostnames are handled for every request through that client, which nobody using the SDK would expect.

Because newBuilder copies the existing client's configuration, dropping the hostnameVerifier call is enough for the rebuilt client to inherit whatever verifier the original had. I don't need a custom verifier that delegates to a default. The HostnameVerifier and SSLSession imports become unused and can go. The reflection path, the interceptor and the field write-back stay the same. A test should pin down two things. The rebuilt client's hostnameVerifier should be the same as the original client's. The interceptor should still be present in its interceptor list.